Three download-flow bugs need fixing, and the download tests should cover each one. First, a saved encrypted HLS download has a broken local playlist: the rewritten key line loses its `#EXT-X-KEY:` tag, so players cannot find the key. Second, an m3u8 link with no segments shows the "invalid" toast but leaves a dead entry in the downloads list. Third, a video deleted from the video viewer stays in the download list. Also, tapping a malformed `data:` link such as `data:,hello` on a web page must not crash the browser.

Today, M3U8ConfigDownloader rewrites each `#EXT-X-KEY` line. It strips the `#EXT-X-KEY:` prefix, splits the rest on commas, points the URI at the local `crypt.key`, and joins the parts again into a StringBuilder that starts empty. The tag never goes back in, so `local.m3u8` gets a bare `METHOD=AES-128,URI="crypt.key",IV=...` line. The existing encrypted-playlist test did not catch this because it only checks that the text contains `URI="crypt.key"`. The fix is to seed the builder with `#EXT-X-KEY:`. I will tighten the assertion to demand the whole line, IV included, as its own line. A future regression in the prefix or the IV handling then fails the test.

For the empty playlist, `start()` stores the download record before it fetches the playlist. When parsing finds nothing usable, the invalid branch toasts `R.string.b0` and logs, but the row and the per-URL m3u8 directory remain. I could validate the playlist before inserting the row, but the insert-first order is probably relied on elsewhere for progress and state. Cleaning up in the failure branch is the smaller change: delete the parent directory of the record's file path, then `FileDownloader.delete(file)`. The test serves a playlist with only `#EXTM3U` and `#EXT-X-ENDLIST`. It waits until the latest toast equals the b0 string and the DAO's `findByUrlAndDir` for that URL and m3u8 directory returns null. It checks both in the same wait, because the toast alone would pass even with the leftover row.

For the viewer deletion, the photo and video viewers post a FileDeleteEvent on the app's Rx event bus. As far as I can tell, DownloadFragment never listens to it, so the record lives on. I will subscribe in the fragment after the list setup and look up rows with `findByFilePath` for each deleted file's path. I delete those rows on a background scope, and the subscription is disposed in `onDestroy`. I still need to confirm that the list reacts to DAO deletions on its own; the test demands that the row leave the adapter, not just the database. The test downloads a small `/files/clip.mp4` and waits for state 4. It opens DownloadActivity and waits for the file to appear in the adapter. Then it launches VideoBrowseActivity on that file, calls `deleteFile()`, and expects three things: the file is gone, it is no longer listed, and its row is gone.

The crash comes from `createAndSaveFileFromBase64Url`. It computes the extension with `substring(indexOf("/")+1, indexOf(";"))` outside the try block. For `data:,hello`, both indexes are -1, so the call becomes `substring(0, -1)`, which throws before the existing catch can help. Moving the extension and file-name computation inside the try keeps the function's contract of always returning a path. For a malformed URL, that path is the download directory itself, and I will note this in the comment so callers are not surprised.

The crash test drives `MainActivity.onDownloadStart(DownloadFrom.WEB, "data:,hello", 0L)`. It installs an uncaught-exception handler on the current thread, then alternates idling the main looper and sleeping for about a second in total. After restoring the handler, it asserts that the collected crash list is empty. It probably cannot catch an exception thrown on a worker thread, so this is worth a second look.

Launching MainActivity probably triggers API calls, so the class needs a backend. In a `@BeforeClass`, I start the StubServer on a free port with the `stubs/server/data` fixtures. I set `browser.api.url` to it only when the property is unset, so an outer configuration still wins.